The Jython server mishandles lost connections. When a client's socket fails, reading input quietly swallows the error and the session keeps going. Client sockets are never closed once a connection ends. If accepting a connection fails, the server still tries to serve a null client. The server should end dead sessions cleanly and release their sockets. Accept errors should not be fatal, and the accept loop should stop once the server socket is closed.

Right now the input-reading method in the connection's stream wrapper catches IOException and does nothing. Execution then falls through to process(data) with whatever partial data it had, so a broken client never ends the Python session. I want the read to raise Py.EOFError carrying the IOException's message. The interpreter treats EOF as the end of input, so the session unwinds normally. The message can be null, so I wrap it with String.valueOf. The connection's run method logs the IOException but never closes clientSocket. A finally block that closes the socket also closes its streams, and I can ignore a failure on that close.

In the accept loop, a failed accept only logs, then builds a Connection around a clientSocket that is probably null or stale. I want to skip the rest of that iteration with continue. I also want to set done from serverSocket.isClosed(). That way a deliberate shutdown ends the loop, and a transient accept error just retries. Tests should cover two things. A client that disconnects mid-read should end its session and have its socket closed. Closing the server socket should stop the accept loop rather than spin or hand out null connections.